Several UI tests wait for a condition with hand-rolled polling loops that count milliseconds and then stop silently when time runs out. The tests should wait through one shared helper that names what is awaited and gives up after a clear limit. This keeps the waits consistent, and a timeout says what was being waited for.

In the arena test, after tapping actionButton, the code polls with a counter. While the current destination is still arenaLoadingFragment and fewer than 15_000 ms have passed, it calls AppHost.idle(100). If the limit is reached, the loop just falls through. The test then fails on the next assertEquals against arenaBattleFragment, and that failure does not say the loading never finished. The statistics test has the same loop shape. There the counter adds up: each pass adds 100, sleeps 50 and idles 50.

I'll switch both tests to AppHost.until, passing a label, the same limit (15_000 here, 5000 there) and the inverted condition: the destination is no longer arenaLoadingFragment. I'm not adding a local helper, because the shared one keeps the label and timeout handling in one place. The assertions that follow stay as they are. They still check that the app ends up on arenaBattleFragment and not some other screen.